The restaurant-menu deep link handler no longer matches the list screen creator's parameter names, which now follow the rest of the listing code. Its named arguments must be updated so the build succeeds and the deep-link screen history stays the same.

When building the history, this handler calls three creator methods by named arguments. It passes categoryList to generateAllAvailableCategories, listingContents and deepLinkCategoryId to getPreSelectedCategory, and preSelectedCategory, listingContents and clickedListingContent to listScreenCreator.get. Those names have probably changed on the creator side, alongside the wider cleanup around the list screen. Because Kotlin named arguments must match exactly, the old names no longer resolve.

I will rename only the arguments and keep the values. The new names are categories, categories plus selectedCategory, and selectedCategory, availableCategories plus queryFilterList. The screen order stays dashboard, then list, then menu, and "all-restaurants" stays the preselected id. The last argument is still null, but it is now named queryFilterList instead of clickedListingContent. I need to check that null means the same thing there. A test should check the three screens and that the menu gets the preselected category.